Converting dp and sp to pixels is spread across several helper classes: the font preview screen uses one, and other screens such as the city picker adapter use another. Each may round a little differently, and each has to be kept up to date separately. I want every screen to use the existing DensityUtils class for these conversions, so that the font preview sliders, the sample text sizes and other dp-based dimensions come out consistently. This also lets the duplicate helpers be retired later.

The font preview activity sizes its FontSliderBar with DimensionUtils.dpToPx: the track margin at 15 dp, the tick padding at 10 dp, the tick text at 14 dp and the bottom margin at 10 dp. In applyFontScale it rescales the four sample TextViews with DimensionUtils.spToPx. Elsewhere, SimpleTextAdapter2 uses ScreenUtils.dp2px for its item height. DensityUtils already provides dpToPx, which multiplies by the display density, adds 0.5f and truncates to int. It has no sp conversion, so I am adding spToPx there. It uses scaledDensity and rounds the same way. I am also adding a status bar height lookup there, because the new StatusBarUtil needs one.

I am moving both the activity and the adapter onto DensityUtils rather than adding the missing method to DimensionUtils. DensityUtils is the class the new StatusBarUtil already depends on, so making it the one source keeps the conversion logic in one place. The call shapes stay the same: each call still takes the context and a value, and the value is only rescaled by a different helper. The FontSliderBar setters take int, and DensityUtils.dpToPx returns int, so no casts are needed. spToPx returns an int that widens into setTextSize's float argument.

The risk is a quiet one-pixel change if DimensionUtils rounded differently from the +0.5f truncation, so I still need to look at how it rounds. I also need to check the rest of the project for remaining DimensionUtils and ScreenUtils callers before either class can go. A test should pin dpToPx and spToPx at a few density and scaledDensity values, including cases where the fraction sits near .5. It should also confirm that the slider's margins and padding match their previous pixel values at common densities.